The ad listener classes that serve LessonsFragment carry "Translator" names, even though they take a LessonsFragment and work only for the lessons screen. This makes them easy to mistake for listeners of a translator screen when reading or changing the ad code. They should be named after the lessons screen they serve, and ad behavior should stay exactly as it is.

LessonsFragment builds a native AdLoader and attaches a TranslatorNativeAdListener and a TranslatorAdListener. It also gives its InterstitialAd a TranslatorInterstitialListener, and the native listener registers a TranslatorVideoCallback when the ad has video content. Every one of these constructors takes a LessonsFragment. Their doc comments describe them as LessonsFragment's listeners: the native one fills fl_adplaceholder, and the interstitial one reloads on close. The "Translator" prefix is misleading. I am renaming them to LessonsAdListener, LessonsInterstitialListener, LessonsNativeAdListener and LessonsVideoCallback. I am renaming rather than making them generic because they really are bound to LessonsFragment. The native listener writes into that fragment's placeholder, so a shared name would suggest a reuse that does not exist.

This is a pure rename. The class bodies, the video-options setup, and the AppUtils.loadAd call for the interstitial all stay as they are. Each class moves to a file matching its new name, and the video callback's file is renamed as well. I still need to search the project for any other references to the old names, such as another fragment, a proguard keep rule or a test, so nothing breaks at compile time. No behavioral test is needed. A successful build plus a quick check that the native ad still shows and the interstitial still reloads after closing is enough.